The language screen activity has confusing names. The array of an EditText's on-screen position is called `scrcoords`. The helper that sends the user on after a language is picked is called `startMainOrTur`, even though it goes to either the Intro onboarding or Home. Rename both so they say what they are. This is part of a wider naming cleanup across the app, and it must not change any behaviour.

The tap-outside-to-hide-keyboard logic in the touch dispatch fills an IntArray(2) with `getLocationOnScreen`. It then converts rawX/rawY into parent coordinates using the view's left and top. If the point falls outside left/right/top/bottom, it calls `hideKeyboard`. The array name `scrcoords` is a cramped abbreviation, so I'll call it `screenCoords` and update both indexed reads. The arithmetic and comparisons stay exactly as they are. The navigation helper reads the "WHERE" extra: a missing extra goes to Intro and any value goes to Home. So `startMainOrTur` is misleading on both halves, and `startIntroOrHome` matches what the existing comment describes.

Both identifiers are private, so the only other edit is the one call site. That call sits after the preference write, `SystemUtil.setLocale`, and before `finish()`. Other classes can't reference them, so nothing outside the file should break. Sibling classes are getting the same treatment (`initView`, `runnableReloadAds`, `getMyLocation`), which keeps the style consistent. There is no logic to test here. A compile plus a quick check that picking a language with and without the WHERE extra still opens Intro or Home is enough. Tapping outside an EditText should still hide the keyboard.